BuyFlowActivity carries some small bits of noise. The teacher and sell-form loops cast each `optJson(j)` result to `JsonData` even though the value is already that type. The total-price update stores its display text in a throwaway local variable before setting it. The code should be tidied without any change in what users see.

In the teacher loop and the sell-forms loop, each element is read with `optJson(j)` and cast to `JsonData` before being turned into a RadioButton. The unchanged lines already call `optString` and `optDouble` directly on `optJson(...)` results. That suggests `optJson` probably returns `JsonData` already, so the casts are redundant and only trigger IDE warnings. I'll drop them. It's worth confirming the declared return type of `JsonData.optJson` before compiling; if it turns out to be a supertype, the build will tell me at once.

In the price-total method, the local `s` holds either "免费" when `total == 0` or the `"￥ %.2f"` formatted amount, and is used only once, in `totalTV.setText`. I'll pass the conditional expression straight to `setText`. Both the branches and the format string stay exactly the same. Nothing else needs to change. No behavioural test is needed beyond checking that the free and priced totals still display identically and that the radio lists still fill from `teacher` and `sellforms`.